The farm page list in the second tab has outgrown its adapter. It still sends every non-zero model type through a generic bit-utility conversion, so it is hard to see which row the head, forecast, farm notice, article and video entries actually become. It also registers spacer, section and footer providers the page never builds. Now that the article card is typed by its row model and the item providers take a different listener, the adapter no longer fits them. I want each model type the farm page builds to map plainly onto the right card.

Right now `Tab2Adapter` takes a `MultiModeCallbacks` listener and registers nine providers: the tab-one head, weather trend, the article mix card with view type 2, farm suggestions, a spacer, three section headers and a footer. `getItemType` returns 0 for a null entry or type 0. Any other type goes to `BitUtils.itemTypeOf`, so the mapping lives outside the file and reading the adapter tells you nothing about it. The spacer, section and footer rows are probably leftovers, and I need to confirm that `Tab2Fragment.buildItems` never emits them.

`ArticleMixProvider` is becoming generic over its row model. That means this adapter has to instantiate it with `MainTab1MixModel`, the same way the article detail adapter uses `ArticleModel`. The head and farm-suggest providers are handed the listener, so its type has to change to `AdapterContext`, which is what they probably expect now. I could keep routing through the bit utility, but an explicit `when` over the few types the page builds is easier to check. It matches how `Tab2NewAdapter` is being rewritten, and it lets the utility and the unused providers' imports go.

The new mapping is: null or type 0 goes to 0, head 5 goes to 4, forecast 6 goes to 5, farm notice 7 goes to 6. Everything else, meaning articles 12 and videos 14, goes to the card type 7. The catch-all is broad, so any other type the fragment builds will also land on the article card. I'll write the type list in a comment next to the `when`. A test should call `getItemType` with null, 0, 5, 6, 7, 12 and 14 and assert 0, 0, 4, 5, 6, 7 and 7. It should also check that every resulting type has a registered provider. This is worth confirming for 0, since no remaining provider obviously serves it.